The touch-terminal activation step should handle the case where no touch terminal is assigned. Its own comment says a null terminal leaves the settings document unchanged, but the step cannot receive null today. It needs to, so replication continues when the server reports no terminal.

Right now `TouchTerminalActivation` declares `touchTerminal` as a non-null `TouchTerminalItem`. Its body is written for absence, though. It wraps the value in `Mono.justOrEmpty` and filters out a guid equal to `appSettingsDocument.processedTouchTerminalGuid`. The comment says both the null case and the already-processed case fall through `switchIfEmpty` and return the document unchanged. So the type and the intent disagree, and a caller that holds a nullable terminal probably cannot pass it. I'll make the parameter `TouchTerminalItem?` rather than force callers to unwrap or skip the step. That keeps the decision in one place, where the comment already documents it.

With a nullable argument, `Mono.justOrEmpty` has overloads for `Optional` and for a plain nullable value. To keep it on the nullable-value overload and typed as `TouchTerminalItem`, I'll pass the type argument explicitly, as `justOrEmpty<TouchTerminalItem>`. The lambda then sees a non-null item. Call sites that pass this step should be checked so they pass the nullable value straight through. Tests should pin down three cases. A null terminal returns the document untouched and does no activation work. A terminal whose guid is already processed also returns it untouched. A new guid gets stored in `processedTouchTerminalGuid`.